A content item view whose model has no cover image seems to paint nothing for its title and author in both the full-image style and the image-plus-text style. An item without a cover should still show its text in either style, so readers can tell it apart from a blank tile.

Painting a ContentItemView appears to depend on the cover. When the model's image is null, the STYLE_FULL_IMAGE and STYLE_IMAGE_TEXT paths probably skip the text too, or skip it when the cover is missing, so the tile comes out empty. The fix belongs in the view's painting. When there is no cover it should still lay out and draw the title and author. I don't want to add a placeholder image to the model, because the model legitimately carries null and other callers may depend on that. I still need to check how AbstractContentItemView computes its text bounds when there are no image dimensions, and whether getPreferredSize gives a usable size in both styles.

The test should build a SimpleContentItemModel with a null cover and the other fields filled in. It should loop over both styles, size the view to its preferred size, paint it, and assert through Host.drawn that something was drawn. The style goes in the assertion message so a failure names the style that broke.